Unlocking a recommended task from the task-finished recommend list does not work correctly: the unlock callback reaches the card callbacks' ad-flow, prepare and load helpers in a way that does not line up with how they are declared. It also checks ad readiness against the wrong list. Unlocking through an ad, or directly, should start the right flow and then load the task.

TaskUnlockCallback holds a clickListener that is the activity's RecommendCardCallbacks instance. For startUnlockAdFlow, loadTaskAsync and prepareUnlock, it goes through TaskFinishedWithRecommendListActivity.RecommendCardCallbacks and passes the listener in as an extra first argument, as if they were static helpers. In the activity, though, these three are private member functions of the inner class. Each one reads this@TaskFinishedWithRecommendListActivity and takes only the brief, or nothing at all. So the callback cannot legitimately call them from outside. I'll make the three functions public and call them directly on clickListener. I won't add static wrappers, because the functions need the enclosing activity instance, and the listener already carries it.

There is a related fix in TaskBriefListener. Its readiness check refers to unlockAdUnits, while the callback preloads unlockAdLocations. I'll switch it to unlockAdLocations so non-Max sources check the same locations they preload. A test should pin down three things. With z true, startUnlockAdFlow runs on the listener, and with z false, unlockTask runs. When an ad is available, saveShownEnterAdTask, the analytics event and loadTaskAsync all fire. The non-preload branch calls prepareUnlock.